The history and collection screen mishandles paging and refresh. Pulling up on 习题收藏 replaces the first page with the second instead of adding to it, and coming back to the screen fetches whatever page was last reached rather than starting again from the first. The refresh spinner keeps turning when the server answers with success false, and on 习题笔记 every pull leaves it turning because nothing loads. Pull-down clears the data, yet the old rows stay visible until the answer arrives. Users should see correct, growing pages and a spinner that always stops.

Right now getxiTi_Collect_Data calls allList.clear() on every successful answer, whatever the page. So a pull-up that asks for page 2 wipes page 1 and shows only the new rows. The history loader appends its later pages, and collections should behave the same way. The fix is to clear only when page is 1. The existing check on getTotalPageSize() <= page already narrows the mode to PULL_FROM_START on the last page, so nothing else changes there.

onResume refetches collections on every return, but it passes collect_page as it stands. After a pull-up that value is 2, so a resume would load page 2 alone. The mode may also still be PULL_FROM_START from that last page. I reset collect_page to 1 and the mode to Mode.BOTH before the fetch. This matches what onPullDownToRefresh already does. I could call the pull-down handler from onResume instead, but that also resets xiti_page and the notes branch, so a small explicit reset is clearer.

The spinner only stops on two paths: inside the isSuccess() branch and in the catch. A well-formed answer with success false reaches neither, so the refresh never ends. Moving onRefreshComplete() after the success check, in both the history and collection callbacks, covers every parsed answer. The catch keeps its own call for parse failures. The notes branch of onPullDownToRefresh is empty, so it should end the refresh at once. I still need to look at onPullUpToRefresh to make sure its notes path does the same.

On pull-down, allList is cleared but the adapter is never told. Because the adapter holds that same list, the ListView keeps drawing stale rows, or works from a stale count, until the next setAdapter. Calling adapter.notifyDataSetChanged() when an adapter exists makes the list empty straight away.

The tests need to pin each of these down. In the history pull-down test, the list count should be 0 right after onPullDownToRefresh, before any answer arrives. The collection test now calls signIn(8, 3), which probably selects fixture data with two collected questions on page 1 and one more on page 2. It should see 2 rows with 建设工程施工许可证由谁申领？ first, then 3 after onPullUpToRefresh with the third row last, and mode PULL_FROM_START. After pause and resume it should see a new adapter holding 2 rows and mode BOTH again. The notes test sets refreshing, pulls both ways, and checks that isRefreshing() is false each time.

For the refusal case, the existing failure test has by then probably stopped the fake server. I start a bare HttpServer on the host and port taken from Address.HOST. It answers every path with success false and a 请先登录 message. The test triggers a pull-down, waits for the spinner to stop, and shuts the server down in a finally block so a failure cannot leak the port into later tests. That needs imports for HttpServer, Address, InetSocketAddress, URI and StandardCharsets.